In the Home activity, the two network-request helpers each store their worker Thread in a named local variable that is used only once, to start it. This adds clutter for no purpose. The code should read more simply, with behaviour left exactly as it is, in line with the same cleanup across the other activities.

Right now GetclasspeoplecounttableDetiailByClassID and Deletedclasstable in Home each build a Thread around an AccessNetwork runnable, assign it to a local (classObserverOnCount, deletedclasstable), and call start on it on the next line. Nothing else reads those locals. No join is done and no reference is kept for interrupting, so the names only add noise. I'm making the same change in MainActivity and MyBuoLuo, so the project should end up with one consistent pattern.

The fix is to create the Thread and call start on it in one expression. The AccessNetwork arguments stay exactly the same: POST, the same urlclass endpoints, the empty body or the ctcid, the same handlers and the same token. That keeps runtime behaviour identical. I'm not moving to an executor because that would change the threading semantics, which is out of scope. There are no edge cases here. The only check needed is that both requests still fire and their replies still reach classPeopleCountHandler and deleteClassHandler.